The credit repository no longer compiles against the domain model. The e-sign link field on the offer model is now spelled eSignURL, and the rejected credit limit type calls its rejection reason simply reason. The repository's mappings still use the old parameter names, so the build breaks. They need to use the current names so the credit offer and credit limit flows work again.

The repository turns API responses into domain objects using named arguments. Where it builds the offer, it passes eSignUrl = eSignUrl alongside totalAmountDue and the interest rate fields. In two separate status mappings, it builds RejectedCreditLimit for the CreditLimitStatus.REJECTED branch with creditLimitRejectionReason = info.creditLimitRejectionReason. The domain constructors have been renamed to eSignURL and reason, so all three call sites fail to compile. I am only going to rename the argument labels. The API-side sources, the local eSignUrl value and info.creditLimitRejectionReason, stay as they are, because the API contract has not changed. I am not adding aliases or secondary constructors to the domain types. A model that keeps both names would only invite drift.

Both REJECTED branches need the same fix, not just one. The other mapped fields stay the same: newCreditEligibility, maxApprovedCreditLimit and creditLimitStatusValidityDate. Other callers of these constructors, including tests and UI code that reads the old property names, probably need the same rename. I should search the project for them. Tests should check that a rejected limit's reason equals the API's creditLimitRejectionReason, and that the offer's eSignURL carries the API's e-sign URL.